Item classes expose their registered instance through a static holder called `block`, even though it holds an `Item`. The name misleads anyone reading item code or tests. The holder should be called `item` everywhere it is referenced, so that readers can tell item holders from block holders.

Each single-instance `Item*` element class keeps its registered instance in a static field named `block`. Block classes such as `BlockAltaraeriscog` use that same name. So `ItemBurningobsidian.block` reads as if it were a block, in the fuel handler, in the mob drop code and in the tests. Armor items already use slot-named holders like `ItemMantle.helmet`, and those stay as they are. Only the single-instance item holders need the new name.

I am renaming the field to `item` in the item classes and updating every reference in the same pass, since any leftover `.block` on an item class will fail to compile. That covers `FuelObsburn`, `EntityObsmimic` and `EntitySilentium`, plus the blocks and items tests. Other referencing code probably exists too and still needs a search. In StartTest, `holdersAreFilledFromTheRegistries` should still show that the registry lookup for `cognitio:burningobsidian` returns the same object as the renamed holder. The fuel test should still expect 8000 ticks for burning obsidian and 0 for the altar block.